When the deep-link parse screen is launched with the request to start in a fresh task, it does not actually clear the existing task, and launching it from a non-Activity context can fail. The fresh-task request should reliably start a clean task from any context.

Right now the intent factory in DeepLinkParseActivity, when newTask is true, sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The existing comment already admits the problem: CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, and nothing here sets it. So the "new task" path behaves only like a clear-top launch. It also probably throws when a caller starts it from an application or service context, because startActivity needs NEW_TASK outside an Activity.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags set in that branch. I am not changing callers. Relying on them to add the flag would spread the requirement around, and the parameter already promises a new task. When newTask is false the flags stay untouched. I'll rewrite the comment so it describes the code as it will be. A test should check that the intent built with newTask true carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that with newTask false it carries none of them.